The translation-done callback that the translation controller hands its translators is a class called PreferenceStoreHolder. Its name has nothing to do with what it does, and it is easily confused with the real preference holder in app.store. Give it a name that says what it is, everywhere it is used.

Today the MultiModeHolder constructor that takes a SeldaLinDictionaryService sets mode 17, puts a new store.PreferenceStoreHolder in third, and stores the DictionaryCallback in first. That object is really the translation-done callback, with an onTranslated(TranslationRequest) method. Its own doc comment has to warn readers that it is not app.store.PreferenceStoreHolder, which shows how misleading the name is. The name will keep confusing anyone reading TranslatorEngine.translate or the casts of holder.tertiary. So I am renaming it to TranslationDoneCallback in the same store package and dropping the disclaimer from its comment. I am not changing its behaviour or adding an interface.

This is a pure rename, so every reference has to move with it. That covers this file's import and constructor, TranslatorEngine's abstract translate signature, TranslatorImpl's override, the casts in TaskRunnable and TranslateCallback, the field and constructor in SupportedLangsCallback, and the casts in the on-device and web translator tests and the engine harness. Other places that mention the old name still need a search. The existing translator tests already cast holder.tertiary and drive translate. Once they compile and pass with the new type, that is enough to show nothing else moved.